Calls that render HTML strings into text views pass bare integers as the mode argument: 0 in some places, 63 in others. A reader cannot tell which rendering mode is meant. The wanted outcome is code that states the intended mode by name in every place, with the rendered output unchanged.

In ConsentVideoView the two DigiLocker instruction labels are filled via HtmlCompat.fromHtml with a literal 0. That value is the legacy mode, which separates block elements with blank lines the way older Android did. Other views across the app pass 0 or 63. Only one spot carries a comment explaining that 63 means the compact flags. The behaviour is fine, but the numbers are opaque. I am replacing 0 with HtmlCompat.FROM_HTML_MODE_LEGACY here and in VideoPlayerController and MultiTypeAdapter. I am replacing 63 with HtmlCompat.FROM_HTML_MODE_COMPACT in the popup, status and adapter views that use it.

The named constants have the same values as the literals, so nothing renders differently. I am not unifying everything on compact mode, because that would change the spacing of the DigiLocker instructions. A screenshot or rendering check on the instruction labels should show output identical to before.